The paged live list misbehaves at its edges. When a later page comes back empty, the load-more footer never ends, so users keep seeing a loading state. When loading a later page fails, the next attempt skips that page and the footer is left hanging. A pull-to-refresh also leaves stale items on screen until the new data arrives. Paging should end, fail and retry cleanly.

In the success callback, page 1 clears `list` but does not tell the adapter, so the adapter still holds stale rows until the later `notifyDataSetChanged`. That call only runs when the response has items. For later pages, `loadMoreComplete` runs, but an empty or null list does nothing more, so the adapter never learns there is nothing left. The comment there describes exactly that. In what is probably the failure path, the code shows retry when the list is empty and ends refreshing, but it leaves `page` and `request` alone. The load-more trigger probably advances both before requesting, so the next scroll would ask for the page after the failed one.

I will notify the adapter right after clearing on page 1 and call `loadMoreEnd` when a response carries no items, updating the comment to match. On page 1 this simply shows the end state. On failure with `page>1`, I will step `page` back, push it into `request.setPage`, and call `loadMoreFail` so the footer offers a retry. A failure on page 1 stays as it is. Tests should check that an empty later page ends load-more, that a failed page 2 resets the request to "1" and marks the load as failed, and that a refresh clears the visible rows right away.